The first-start test can fail with "no value delivered": the seeded categories from the Room database never reach the LiveData observer. The helper that waits for a value should give the background query real time to finish, so the test passes reliably.

Today `await` registers an observer with `observeForever` and loops up to 500 times, calling `idleFor` on the main looper in 10 ms steps. That only moves Robolectric's simulated clock on. Room probably runs the query on a real background executor, and nothing in the loop actually waits for that thread. So the whole loop can finish in almost no real time, before the query posts its result back to the main looper, and then the `assertTrue` fires.

I'll have each pass do a real `Thread.sleep(10)` and then `idle()` the main looper to deliver whatever got posted in the meantime. The 500-pass bound stays, so the real wait is capped at about five seconds. `Thread.sleep` throws `InterruptedException`, so `await` and `firstStartSeedsAdminCategoriesAndFonts` both need a throws clause. The test should still show that the categories actually arrive through the helper.